In the pager adapter's preview-fragment code, the local variables holding the parsed feed JSON have opaque names (er2, j2). They make the block hard to read and review. Rename them to say what they hold, with no change in behavior.

When previewFragment is null, the adapter parses activity.json with a JsonParser. It checks whether the result is a JSON object, casts it, and reads its "url" element. That element's toString output, quotes included, then goes toward normalizeUrl. The locals are called er2 and j2. Those names say nothing about their contents and hint at a numbering scheme that isn't there. I'll rename the parsed element to el and the cast object to feedObject, since it is the feed's JSON object. urlE and strURL already read clearly, so they stay as they are.

This is purely a rename. The parsing, the isJsonObject check, the "url" lookup and the toString behavior all stay the same. I only need to make sure every use of the old names inside this block is updated so it still compiles. A quick check that preview URLs still come through the same way is enough, since no logic changes.